When every rewarded ad adapter fails, the caller never hears back: the result callback just stops, and the app is left waiting with no way to resume or move on. Exhausting the chain should report a failed result, so the app knows the rewarded ad did not work.

Right now `RewardedAdResultCallback.invoke` casts `p1` to Boolean. On true it calls `onResult(true)`. On false it looks for the next adapter, and if one exists it calls `showRewardedWithCallbacks` with the shared internal listener taken from `onInternalResult`. If no adapter is left, the branch does nothing. So the outer `onResult` is never called, and whoever asked for the ad is stuck, for example with a paused game or a spinner that never clears. The fix is an else branch that calls `onResult.invoke(false)` once the chain runs out. I keep the retry path exactly as it is.

Only the last failure should call `onResult(false)`, because earlier failures hand off to the next adapter. The KDoc needs to say that exhaustion now reports false. The banner and interstitial load callbacks have the same gap, and each of their load paths needs an `onLoaded(false, null)` when no adapter is left. Tests should cover three cases. First, a single adapter that fails calls `onResult(false)` exactly once. Second, a failure followed by a success in the next adapter calls `onResult(true)` once and never false. Third, a chain where all adapters fail calls `onResult(false)` exactly once.